Every presenter gets its repository and its Retrofit services from the repository manager through methods named only `c` and `a`, for example in MapPresenter's constructor and in its four map queries. These single-letter names say nothing about what comes back, so each call site is hard to read and easy to misuse. We want the presenters to call the repository manager through descriptive method names, one for creating a repository and one for obtaining a Retrofit service. Behaviour must stay exactly the same: the same repository classes, the same service calls, the same transformers and subscribers.

MapPresenter builds its base repository in the constructor by calling `c(MapRepository.class)` on `appComponent.repositoryManager()`. Its four network methods each fetch `CommonService` through `a(CommonService.class)`: the nearby park-lot list, the park range list, the nearby park list, and the recommend request. The three list queries compose the loading transformer. The recommend request composes the retry transformer. Each call then subscribes an `RxSubscriber` built with `errorHandler`. Nothing here is broken. The problem is readability: `c` and `a` give no hint that one creates a repository and the other hands back a Retrofit service proxy.

I am giving the repository manager's methods descriptive names: `createRepository` for what `c` does and `obtainRetrofitService` for what `a` does. I could instead add thin helpers inside each presenter, or a base-class convenience method. That would leave the unclear names in the manager's interface and add a layer everyone still has to look through. Renaming at the source makes every caller self-describing in one pass. The rename must not change what the methods do.

The repository manager's declaration and its implementation need the new names. Every presenter that calls `c` or `a` needs updating too. That includes NotificationMsgPresenter, BillHistoryPresenter, HomeParkCarPresenter (which also fetches `PayService`), BindCarPresenter, and MyWallerPresenter (which fetches `UserService`). There are probably more elsewhere. Searching for `.c(` and `.a(` on `repositoryManager()` across the project will catch the rest. I should also check whether any other class implements or mocks the manager interface, since those would break at compile time. One comment in MyWallerPresenter says the user id is read through `DataHelper.b`, while the code calls `DataHelper.getString`. That comment is stale and worth correcting while I'm there.

The main edge case is reflection or keep rules that refer to the old names. If a ProGuard or R8 configuration keeps `a` or `c` by name, it needs a look. Otherwise nothing about argument order, the signature header, the longitude-then-latitude order of `x` and `y`, or transformer choice changes. In MapPresenter, the retry transformer on the recommend request and the loading transformer on the other three stay as they are.

A test should pin down that the MapPresenter constructor asks the manager for a repository of `MapRepository.class`. It should also pin down that each of the four queries obtains `CommonService` and calls the matching endpoint with the signature header, the longitude string, and the latitude string. A mocked manager with verified interactions is enough, and similar checks for the other presenters guard against a missed call site.